The user-info database lookup and its callers hand back opaque return types: w_2, UserInfoSingle, DelayedRunnable and PendingUserInfo. Callers cannot tell what they get or treat them as ordinary RxJava streams. The lookup should return a standard RxJava Single of UserInfo, and the save a Completable. Code that consumes these results can then compose them predictably.

Today UserDbCoreImpl.queryDetailUserInfo returns a w_2<UserInfo> built from the DAO's getUserInfo(uid) followed by the d and a calls. The DAO itself returns UserInfoSingle and DelayedRunnable, and IUserCore exposes PendingUserInfo. None of these names says what contract the value carries. UserCoreImpl already builds its results with just and error factories and a SingleSubject that keeps its terminal event, so what these values really are is a single-value RxJava source. I'll declare them as io.reactivex.Single (and Completable for saveUserInfo), not as yet another local alias, because that matches how they already behave.

This can't be done in one file. IUserDbCore, UserDao and UserDao_Impl, IUserCore and UserCoreImpl, VersionsCore, and the Kotlin UserInfoRepository all have to move together, or the overrides won't compile. The body of queryDetailUserInfo stays the same. I still need to check that the d and a chain still produces a Single after the change. A test should pin down that a cached uid emits its UserInfo once and that uid 0 errors with "The user does not exist".